The request code generator is exposed as `dayRequestCoun`, a truncated misspelling that its callers and tests repeat. It should be named `dayRequestCount`. The same cleanup also covers other misleading names around the request DAO and service, so readers can trust identifiers to say what they mean.

The DAO method that builds a service-request number has a typo in its name: `dayRequestCoun`. It takes a category code rule and returns a code made of the rule prefix (Ref by default), the current date and a daily sequence number. The interface Javadoc calls it a per-department daily event count, which is wrong, so the comment needs rewriting along with the rename. I'm renaming it `dayRequestCount` in `IRequestDAO` and `RequestDAO`, and the call in `RequestService` has to follow. Other misleading identifiers nearby get cleaned up at the same time: `latesRequestNo`, `compileLong`, `longNames`, and the parameter names in `IRequestService` that don't match what the methods take.

The test method in `RequestDAOTest` shares the typo, so I'm renaming it too and pointing both of its calls at the new DAO name. Its assertions stay as they are. The test still checks that a null rule gives a code starting with "Ref-" plus today's date. It also checks that after another `itsm.request` EventCount is saved, the "HW" rule gives the next number in the sequence, zero-padded to five digits. Any other callers of the old name probably need updating as well, so I'll search the whole project for them.